SubscribePresenter no longer compiles against the current common libraries. ToastUtils now lives in a different package, and AccountManager exposes its singleton as getInstance() rather than instance(). The presenter should build again and keep its purchase and login flow exactly as it is.

The presenter imports ToastUtils from com.mm.common.utils. It reaches AccountManager through instance() in two places: once to check isLogin when startPurchase begins, and once in the not-logged-in branch, which calls init with the view cast to Activity. Both references have moved. ToastUtils is now under com.mm.common.ui, and the singleton accessor is getInstance(), which other fragments already use. The fix is simply to point at the new names. I don't want a local wrapper or alias, because the rest of the codebase is moving to the same names.

Behaviour must not change. The isLogin check, hideLoading, and the Activity cast that feeds init stay exactly as they are. I'll grep for any other instance() callers or old ToastUtils imports so they move together. A test should confirm that a logged-out user still reaches AccountManager.getInstance().init and that a logged-in user proceeds to purchase.